The HR message list misbehaves in several ways. Pulling up keeps requesting pages long after every message has loaded, and when it wraps back to the start it appends old rows instead of replacing them. After messages are cleared, the list can show stale rows and the next page number is wrong. Opening an in-app link message reloads the list for no reason. Rows without a message type can show another row's icon. Paging, clearing and row display should all be correct.

In onPullUpToRefresh, pageIndex is compared with totalCount. totalCount holds a message total, or 1000 as a fallback, so a page number is being checked against a row count. With 45 messages, pageIndex can climb to 46 before it resets. I'll compare the rows the loaded pages cover, pageIndex * pageSize, against totalCount, and keep incrementing only while that is strictly less. In the reset branch, setting pageIndex to 1 is not enough, because getMessages(false) probably still appends the result. I'll also set isPullDown to true so that request replaces the list. I still need to confirm how getMessages and its response handler use isPullDown, and whether they reset it afterwards.

After a successful clear, messageList is emptied but the adapter is never told, and pageIndex keeps its old value. I'll call msgsAdapter.notifyDataSetChanged() right away and reset pageIndex to 1 before getMessages(true). In the item click handler, the "lezhuan" branch hands the URL to BridgePage and then refetches the list, which probably throws away the user's scroll position for nothing. I'll drop that refetch. In getView, the type icon is only set when the outer condition holds, so a recycled view keeps its old icon. An else branch will make it INVISIBLE, which keeps the row layout stable. I should check that the branches that set an icon also make it VISIBLE again. A test should check that paging stops at the last page, that the wrap-around replaces the list instead of appending, and that pageIndex is 1 after a clear.